Two faults show up when the single-user edition starts. The role names in the role dialog appear in the default language instead of the language set in the settings file. Cancelling the role choice, or the password prompt that follows it, should simply end the program, but the start carries on and fails with an error. Both make a normal start look broken.

Main initialises its role field with AreaRole.MANAGE in the declaration, so it is set when the Main instance is constructed. That happens before launchApplication calls Initializer.initialize, which loads the settings and their locale. Touching AreaRole that early probably fixes the role names in whatever locale is current then. A field initializer cannot run later, so I will leave the field unset and assign MANAGE in launchApplication just after Initializer.initialize. I will add a comment there so nobody moves it back. A test should open the role dialog and find the settings-language name for the prepare role in it.

On cancel, chooseRoleUser hides the splash and calls AppContext.exit(0). It then still returns the cast choice, which is null when the role choice itself was cancelled. AppContext.exit evidently does not stop the thread at once, so the caller goes on to user.isPersonLinked() with a null or unconfirmed user, which probably ends in the fatal error. chooseRoleUser should return null after exit and document that. The caller should assign and test in one condition and return when the result is null. A test should start the app, cancel the role choice, wait for the start thread and assert that nothing was logged at FATAL level.